The dropdown arrow and similar arrow views still use the old theme colour names and the old polygon-filling call on the shape canvas, which no longer match the current theme and canvas API. They should be brought onto the current names so they build and render the same arrow.

DropdownArrowView now sets arrowFill to ThemePresets.green0 and outlineFill to ThemePresets.whiteBase. In onDrawGraphics it draws an oval in arrowFill, fills a four-point polygon with fillPolygon, and draws a small inner oval in outlineFill. The problem is naming, not geometry. Other views such as ArrowIconView, OpenAccountArrowView and IndicatorView are moving to the same renamed API (drawPolygon, markTransparent, drawStrokeLine, and Preset-prefixed theme colours). I map green0 to PresetMoss2 and whiteBase to PresetWhite, and switch the call to drawPolygon. Renaming call sites is simpler than keeping the old names as aliases.

I leave the points alone, including the repeated last Point2(25f, 40f) that the comment says makes the shape a triangle, along with the draw order and sizes. I still need to check that drawPolygon fills the way fillPolygon did and that PresetMoss2 is the intended replacement for green0. A render or screenshot test should confirm the arrow is still a filled triangle in the same colours.